The reader menu's next and previous chapter buttons read the current chapter through `index`, an alias that only forwards to the current-chapter accessor. I want that redundant alias gone and the buttons reading the current chapter directly, with the same navigation behaviour.

Right now the next and previous handlers in ReaderSettingView take `fragment.readerViewModel.index.next` and `.prev`. In BookReaderViewModel, `getIndex()` does nothing but return `getCurrentChapter()`, so it is a second name for the same thing. Its only job is to match how the menu asks for neighbours. Having two accessors for one value makes readers wonder whether they differ. I'll drop `getIndex()` and have both handlers call `getCurrentChapter()` instead. The returned ChapterState is identical, so the null checks keep working as before: a null `next` means the last chapter and a null `prev` means the first, and each shows a message instead of loading.

Before deleting `getIndex()`, I need to search the project for other callers, because Kotlin code would reach it as `index`. The other aliases nearby, such as `chapterContent`, stay as they are. A test should check that next and previous still load the neighbouring chapter, show the message at the first and last chapters, and do nothing while page info is visible.